The Robolectric tests for the personal tab, and the tracking upload test, each hand-roll the same polling loop. The loop computes a deadline 20 seconds out, spins until a condition holds, and in some places also idles the main looper and sleeps between checks. The copies already differ: the tracking test never idles the main looper. The duplicated loops are hard to read and easy to get subtly wrong. Waiting on an asynchronous condition should be one shared, consistent helper that every test uses the same way.

In PersonalTabTest there are two such loops. openTab adds the fragment to a host FragmentActivity, then loops until every expected view id shows its expected text. The result-screen test launches TestResultActivity and loops until the kept estimation records are non-empty. Both compute a deadline of System.currentTimeMillis() plus 20_000. On each pass they call shadowOf(Looper.getMainLooper()).idle() and sleep 50 ms. TrackingUploadTest has a variant that only sleeps 100 ms and never touches the looper. Each copy is slightly different, which is exactly how such loops drift apart.

I will route all three through one helper, AppDriver.waitFor(timeoutMs, condition), in com.melranor.patient. Each call site shrinks to a single line, with the condition written positively. For openTab that is expected.all with text equal to the expected value, for the records test kept.isNotEmpty(), and for the tracking test tapped() != null. The helper has to keep the main-looper idling the personal-tab loops depend on; otherwise fragment work posted to the main thread never runs and the tab text never updates. It should presumably do that for the tracking test too. Whether it idles the looper, at what interval it sleeps, and whether it throws on timeout or returns quietly all still need checking in AppDriver itself. The old loops fell through silently and left the following assertions to fail.

With the loops gone, the Looper and shadowOf imports in PersonalTabTest become unused and should go, and AppDriver needs importing. A test should pin down that the personal-tab expectations still pass, meaning the tab shows level "3" and "下次采集: 90天后". The tracking event's page_name should still come through as "taskToday".